Logging through Logger currently goes nowhere. There is no warning level, and nothing hands log calls to Android's device log, so AppLog's warning helpers have no working target and AppLog.init does nothing. We want debug, info, warn and error output to appear in logcat under the caller's tag. The app should set this up once at start, and it must not duplicate output if init is called again.

Right now LogTree declares only debug, info and error. The dispatching tree forwards each call to every entry in volatileForest, which begins as EMPTY_TREES. As far as I can tell this file gives callers no way to add a tree, so every logging call is effectively a no-op. AppLog.logWarnArgs already calls warn on the tagged logger, so warn has to become an abstract level on LogTree with a forwarding loop like the others. I'll add a static plant that appends under the forest lock and then republishes volatileForest as a fresh array. Dispatch then reads a snapshot and never locks, which follows how the forest is already set up instead of synchronizing every call.

I also need a concrete tree. AndroidLogTree maps each level to the matching android.util.Log call. It takes the tag from explicitTag and falls back to "Logger" when none is set. Messages with no args pass through unchanged, so a bare "%" doesn't break them. A format string that throws falls back to the raw message instead of crashing the caller. error logs String.valueOf(t) together with the throwable. AppLog.init plants this tree exactly once behind a synchronized flag. Any other LogTree subclasses in the project will now fail to compile until they implement warn, so they need a look. Tests should check that a planted tree receives all four levels including warn, that planting twice through AppLog.init does not double the output, and that a malformed format string yields the raw message.